When the machinery leasing screen opens for the first time without location permission, it shows "请开启定位权限". If the user then grants location in the system prompt, the screen keeps that message and never starts locating until the user reopens it. Granting permission should start locating right away and show "定位中".

In AgriculturalMachineryLeasingActivity, locating only starts when the permission is already held at setup. In that case the code sets "定位中", applies mOption to mLocationClient, then stops and restarts it. When permission is missing the activity shows "请开启定位权限" and asks for it. The grant comes back through doRequestPermissionsResult, which this activity does not override today, so nothing restarts the client. I will override doRequestPermissionsResult and call super first so the base behaviour stays. It will only act for REQUEST_CODE_PERMISSION_LOCATION, when mLocationClient is not null, and when hasPermission confirms both coarse and fine location. Then it runs the same sequence: set "定位中", apply mOption, stop, start. Checking hasPermission instead of grantResults covers a partial grant or a denial. I will also update the comment on the existing start path so it mentions this second path.

The test builds the activity and checks it shows "请开启定位权限" at launch. It then grants both permissions on the shadow application and feeds onRequestPermissionsResult the requestCode of the last permission request. Finally it checks that the label now reads "定位中".